The "mine" fragments still depend on the old shared kit library for their async callback type and collection helper, and they call the executor by its old name. That library is being retired, so these screens should use the app's own callback and collection utilities and the current thread manager entry point. The downloaded-videos page should also list the default download folder instead of whichever folder was used last. Loading, paging and delete behaviour should otherwise stay the same.

DownloadVideoFragment loads its list by taking getLatestFolder().path from DownloadFolderManager. If that string is non-empty, it hands the string to a VideoListLoader on ThreadManager.EXECUTOR. Delete builds a kit.shared ActionCallback<Boolean>. Its onSuccess leaves edit mode and reloads, and a failure changes nothing. It starts a VideoSaveTask only when the kit.shared CollectionUtils says the selection is not empty. The collect, download-image and history fragments use old callback types, collection helpers and the old executor name too, so I am moving all of them together rather than leaving a mix of callback types.

In this file I switch the callback to ApiCallback<Boolean> and CollectionUtils to the app.framework version, and I call ThreadManager.executor. For the folder, I read getDefaultFolder().name and keep the TextUtils.isEmpty guard, so an empty value still starts no loader and no callback. The comment above it assumes the folder accessor never returns null. I need to confirm that getDefaultFolder gives the same guarantee, and that VideoListLoader expects a folder name rather than a full path. It probably does, but it still needs a look.

ApiCallback has to accept the onSuccess(Boolean) override kept here, and I should check which error method it declares, since the sibling fragments override differently named ones. A test should check four things: an empty default folder name runs nothing, a non-empty one passes that exact name to the loader, an empty selection starts no delete task, and only a successful delete clears edit mode and reloads.